The exchange screen's machine picker loads its goods list once and then never changes. If a good is added on the server while the picker is open, the user cannot see it without leaving and reopening the screen. Pulling down on the picker's list should reload it and show the new good. That behaviour should be covered by a test.

The ExchangeActivity tests open the exchange screen and tap cl_machine_container, which shows the "ExchangeMachinePicker" fragment. Its recycler_view fills with the four exchange_goods. No test covers refreshing that list. Other screens' tests are moving to a pattern where PullPush.pull is handed the RecyclerView itself rather than a named refresh layout. That suggests the pull gesture now lives on or around the list, so I use the same pattern here instead of looking up a separate refresh container in the picker. Whether the picker already reloads on a pull, or needs that wiring added, still needs a look.

The test waits for four items first, so the pull does not race the initial load. It then copies exchange_goods id "4" under id "5", adds it to the backend state, pulls the list, and waits for five items. The added row is removed in a finally block so later tests still see the original four goods even if the wait fails. The test pins down that a pull refetches from the backend, not just redraws cached data.